The RecyclerView adapters in the smart city app's ui.adapter package are hard to read and maintain. FloorAdapter, and NewsAdapter next to it, refer to support-library classes and methods by short, unclear names such as fm, gz, ag, a(), b() and i(). It is impossible to tell at a glance which method is the item count, the bind or the view-type hook. The adapters, and the view holders they use, should be written against the public, readable RecyclerView and annotation API, with no change in behaviour.

Right now FloorAdapter extends fm<gz>, marks things with @ag and overrides a(), a(gz, int), b(int) and b(ViewGroup, int). From their bodies, these are the item count, bind, item view type and create hooks. The bind path asks the holder for its type through i(), which can only be the item view type. Nothing is wrong at runtime. Nobody can tell from the source which hook is which, and the imports pull in android.support.a and unclear two-letter widget classes.

I map every member to its public name. fm becomes RecyclerView.Adapter<ViewHolder> and gz becomes RecyclerView.ViewHolder. @ag becomes @NonNull. a() becomes getItemCount(), a(gz, int) becomes onBindViewHolder, b(int) becomes getItemViewType, b(ViewGroup, int) becomes onCreateViewHolder, and i() becomes getItemViewType(). I keep the type parameter as the base ViewHolder and don't narrow it to FloorViewHolder. The delegates still get their holder through the cast to the raw FloorDelegate, so the logic stays as it is.

The same renaming applies to NewsAdapter. Its f() becomes notifyDataSetChanged(). FloorViewHolder and PictureViewHolder already extend RecyclerView.ViewHolder and only need @NonNull. I still need to look for other files that import android.support.a.ag or the short widget names. Every overriding method must keep @Override, so a wrong mapping fails to compile instead of quietly adding an unused method. A test should confirm getItemCount returns 0 when floors is null, getItemViewType picks up the registered type, and binding reaches the delegate chosen by the holder's view type.